Every hand-written view binding class (FiltradoBinding, AiResponseBinding, StonesBinding, WallpapersBinding, FragmentResultBinding and others) carries its own identical private helper for looking up a required child view and throwing a NullPointerException that names the missing id. Keep that behaviour exactly, but define it once and share it, so the classes stop duplicating it and cannot drift apart.

Right now FiltradoBinding.bind casts the root to LinearLayout and passes five lookups through a private generic find method. That method calls ViewBindings.findChildViewById. If the result is null, it resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The same method, and the same ViewBindings import, is pasted into AiResponseBinding, StonesBinding, WallpapersBinding, FragmentResultBinding and probably other binding classes. Any fix to the message or the lookup would have to be made in each of them by hand.

I'll move the helper into one static method, requireChildViewById in a ChildViewFinder class under views, and static-import it. That keeps the call sites almost as short as find. A common base class would also work, but these classes are final with static bind methods, so inheritance gains nothing. The generic return type has to stay, because each argument is inferred from the constructor parameter. The shared method must keep the same exception type and message text, since the doc comment promises a NullPointerException naming the first missing id. A test should bind a root that lacks one id and check that exact message, and check that a complete root binds every field.